The dialog's setup code fetches the fragment's arguments a second time under a throwaway name and calls the item list by a generic name. This makes the method harder to follow. I want it to read clearly, with no change in behaviour.

Right now the block that fills the adapter calls getArguments() again into arguments2 and reads "ARG_ITEMS" into parcelableArrayList. A local named arguments is already in scope in this method, probably set from getArguments() earlier. I still need to check that, and check that nothing in between reassigns it. If it holds the same bundle, the second fetch adds nothing. I'll reuse arguments and rename the list to items. The null checks stay as they are: a missing bundle or a missing list still leaves the adapter empty, as the existing comment says. The itemClickListener assignment after the block is untouched.

I'm not restructuring anything. Inlining or hoisting the list read would mix a cleanup with a behaviour change. I'm doing the same kind of renaming in PdfListAdapter's onCreateViewHolder so the names match the views they bind. A test should pin down two things: the dialog shows exactly the items passed under "ARG_ITEMS", and it stays empty when that entry is absent.